The job-apply screens for choosing or uploading a CV do not build. Their calls to the attachments list and the upload button use argument names that those composables do not declare. The screens need to build again and keep their current behaviour for download, remove and upload.

In `JobApplyCvUserChoiceFromJobProfile` and `JobApplyCvUserChoiceUploadFile`, `JobAttachmentsView` gets named arguments `attachments`, `currentBreakpoint`, `onDownloadClick` and `onRemoveFileClick`. Inside `JobAttachmentsView`, the list and callbacks are read as `fileList`, `onFileClick` and `onRemoveClick`, and `isEditable` is read as a flag. The names at these call sites probably drifted from the declarations, so the compiler rejects them. `JobUploadButton` likewise gets `onUploadFileClick` where it probably expects `onClick`. The cover-letter and other-documents screens have the same drift, and `JobAttachmentsView`'s own call to `JobExistingUploadButton` needs the same kind of fix. I also need to check every other caller.

I fix the calls to use the declared names (`fileList`, `currentStep`, `onFileClick`, `onRemoveClick`, `onClick`) rather than renaming the composables' parameters. The composables have several callers, and the parameter names already match how they are used inside. One detail: the bare `true`/`false` after `fileList` and `currentStep` only compiles while those two stay in declaration order, so I keep that order. A successful build is the main check. A UI test could also confirm that tapping an attachment passes its `fileId` to the download callback, and that remove does the same for the remove callback.